The core-data comparison screen does not compile against the libraries and generated view binding the project uses. Its network calls, list refreshes and avatar loading use short method names that the RxJava, RecyclerView and Glide APIs do not appear to provide. Two title-bar views are referenced by names the binding probably does not generate. The screen should build and work as intended: fetch the calendar marks and both fat-contrast results, refresh the worst and best lists, show the round avatar with its default picture, and hide the two share-area views in the title bar. Sibling screens have the same problem.

This activity makes three network requests: the history calendar marks, the default fat-contrast data and the fat-contrast data for chosen dates. Each request chains onto the observable with single-letter calls, `.a(RxSchedulers.applySchedulers())` and then `.b(new Consumer<...>)`. After a reply with code 0, both adapters are refreshed with `.f()`. The avatar is loaded through `Glide.with(...)` followed by a chain of `.a`, `.a`, `.c`, `.a`. In `initView`, the title bar's `titlePlaceholderView` and `titleExtraView` are hidden. It is unclear why these names are used. None of them match the public methods I would expect on an RxJava `Observable`, a `RecyclerView.Adapter` or a Glide request builder, so the file probably fails to compile.

I want to keep the behaviour exactly as it is and only change the names. For the Rx chains, `.a` with a transformer argument is `compose`, and `.b` with a `Consumer` is `subscribe`. The scheduler transformer and the consumer bodies stay the same. For the adapters, `.f()` is `notifyDataSetChanged()`, which fits the clear-then-addAll pattern on `worstList` and `bestList`. For Glide, the order of the chain tells me what each call does. The string URL goes to `load`. The `BitmapTransformation[]` holding the `GlideCircleTransform` goes to `transform`. The drawable resource goes to one of the drawable setters, and the final view goes to `into`.

The drawable call needs care, because it is easy to get wrong. Here the call is `.c(R.mipmap.default_picture)`. In a sibling screen, a chain uses `.c(studentHead)` and then `.e(studentHead)`, and another uses `.e(R.mipmap.nan_normal)` on its own. That points to `.c` being `placeholder` and `.e` being `error`. So in this file `default_picture` becomes a placeholder, not an error image. Using `error` here would change what users see while the avatar is loading. I also keep the array form passed to `transform` rather than switching to a single-transformation overload, so the call stays as close to what it was as I can.

The title-bar fix is different. It is about the names of fields in the generated binding, not a library API. I think the include's layout probably declares `layoutShare` and `layoutShare1` next to `layoutShareTop`, so I will point the two visibility calls at those fields. I keep INVISIBLE for the first and GONE for the second. That difference matters: INVISIBLE keeps its space in the title bar, while GONE collapses. Before settling, I still need to open the title layout and confirm the ids. Other screens that use the same title include seem to have the same kind of naming mismatch, for example the right-side text and button in the activity-launch screen. Those have to be updated along with this one.

The same patterns appear in the reduced-fat course screen and the student weight records screen: `.a`/`.b` on Rx chains, `.f()` on adapters and the Glide chains. I will translate them the same way so the whole project builds together. I will not touch anything beyond these name mappings. Control flow, the `getCode() == 0` branches, `shareUrl` and the `worstDate`/`bestDate` assignments all stay as they are.

The first check is that the module compiles. Beyond that, a manual or instrumented test should confirm three things on this screen. The default load fills both lists and sets `worstDate` and `bestDate`. A date-range reload refreshes the lists without overwriting those two dates. The avatar shows `default_picture` while it loads and then the circular image. A quick look at the title bar should also show the share-top layout visible, the first share view still taking space and the second one collapsed.